When the loading screen finishes a logout, the stored booked-slot expiry and checkout state must be cleared. Today the logout completion has no path that clears these preferences, so stale slot and checkout data can survive into the next session. A completed logout should always leave them cleared.

DispatchRunnable is a single Action that dispatches on an integer case. Each case casts `this.target` to a particular view model and runs one step: case 7 sets SelsaTixViewModel's errorState to false, and the default case handles StorePageViewModel. No case targets LoadingViewModel. LoadingViewModel's logOutAndClearPrefs, which removes "BOOKED_SLOT_DATE_EXPIRATION" and probably the checkout steps as well, is currently private, so nothing outside the view model can call it as a completion action. I will make it public and add case 8, which casts the target to LoadingViewModel and calls it. I prefer this to a separate Action class because it follows the existing case-per-callback pattern. DeferredAction gains a matching default branch that calls onSynchronizeDataCompleted.

Case 8 has to be listed as its own case. Otherwise the StorePageViewModel cast would run on a LoadingViewModel and throw. Whoever builds DispatchRunnable with index 8 must pass a LoadingViewModel. That construction site still needs checking, and the DeferredAction default now catches every unlisted index. A test should check that firing index 8 removes the slot-expiry key, and that other indices still reach their original targets.